The menu screen's database code has several flaws. Some statements and result sets are never closed. A failed insert or update is rolled back, but processing then carries on as if it had worked. If preparing the delete statement fails, the method goes on and hits a null. One cleanup block can throw on a null statement. A successful menu deletion is announced with an error-style dialog. Resources should be released reliably, failures should stop early, and success should be reported as information.

Several methods in MenuFrameController handle JDBC objects loosely. The first method catches exceptions and returns an ErrorResponse, but it never closes its statement. Another method's finally block calls stmt.close() with no null check, so a failure before the statement exists turns into a NullPointerException. In that block the close and the commit share one try, so the commit is also skipped. The existence check that returns a boolean opens a statement and a result set and leaves both open on every path. I'm adding finally blocks that null-check and close each object, and I swallow any SQLException from the close, as the surrounding code already does.

In the two save paths, an error in res triggers conn.rollback(), and then execution falls through to the code after the if/else. Returning res right after the rollback stops the caller from treating a rolled-back operation as done. In the delete routine, if conn.prepareStatement throws, the exception is printed and the code continues on to stmt.setInt on a null stmt. Returning straight away is the simplest fix. The routine also reuses the stmt variable for the second delete without closing the first statement, so I close it after execute. The confirmation dialog "Obrisan meni" uses JOptionPane.ERROR_MESSAGE even though it reports success, so it should use INFORMATION_MESSAGE.

I'm not restructuring the code to use try-with-resources, because these methods assign stmt in several places and sometimes reassign it. Tests should pin down a few things. A failed insert or update must return the error response without committing. The existence check must close its result set even when the query throws. The delete routine must exit quietly when preparing the statement fails.